The webservice callback wrapper no longer compiles against the rest of the app. It still points at old package locations for the dialog helper, string IDs and translation helpers, and at a repackaged copy of Volley. It also reaches the translation tool and translation calls through accessors that have been reworked elsewhere. Bring it in line with the current application component, translation API and plain Volley packages, without changing how failures become dialogs. Tighten its API so subclass hooks are not callable from outside, and expose the request context as a read-only property.

Today `ServiceCallback` wraps a Volley request's listeners. When a result fails, it looks up a translated title for `response.msgKey`. If the returned title still contains the key, it treats that as "no translation" and falls back to the key-based message plus the generic unknown-error title. Otherwise it uses the translated title and text. In both cases it ends in `onError.onErrorResponse(VPServerException(title, message))`. `requestError` bails out early when the error is null or there is no live `FragmentActivity`. The class reaches the translation tool through `ApplicationComponentHolder.getComponent().translationTool()`, and the context through a `requestContext()` function backed by a `WeakReference`.

The problem is that almost every external name it depends on has moved. The no-connection dialog helper now lives in `app.dialog2`, the string IDs in `app.resources`, and the translation helpers in `app.translation`. Volley is imported from `com.android.volley`, not the `org.repack` prefix. The component holder is now reached as the `component` property with `get…`-style getters, which matches how `ModuleAnchorDialogFragment` and `StartupPopinActivity` now call `ApplicationComponentHolder.component.getTranslationTool()`. The translation helpers are now plain functions that take the tool as their first argument, so I call `loadTitle(translationTool, key)` and `loadText(translationTool, key)` in place of the extension-style calls. The tool's key lookup is `translateText`, not `translateKey`.

I keep the logic of the fallback branch exactly as it is. Only the call shapes change. The `contains(response.msgKey)` check, the generic title from `CheckoutStringIds.mobile_global_errors_alert_unknown_error_title`, and the `runBlocking` wrapper all stay. I could add compatibility shims so the old names keep resolving, but that would keep two APIs alive. The rest of the code is already moving to the new forms, so I adopt them directly.

Two API cleanups go along with this. First, `requestContext()` becomes a read-only `requestContext` property with a getter over `weakContext.get()`. It is still nullable, so `requestError`'s null and `FragmentActivity` checks behave the same. Second, `onRequestError`, `showErrorDialog`, `onRequestSuccess` and `dismissWaitDialog` become `protected`. They are hooks for subclasses, not entry points. The risk is that some caller outside the class hierarchy invokes one of them, or calls `requestContext()` with parentheses. I still need to search the project for such uses and fix them, because they would stop compiling. Subclasses that override these hooks with public visibility are allowed to keep it wider, but anonymous subclasses probably just override, so they should be fine.

Other edge cases to keep in mind are that `unbindRequestContext` still clears the weak reference, so the property returns null afterwards. It also matters that `VolleyError`, `NetworkError` and `TimeoutError` from the unrepackaged library are the types the request queue actually delivers. I should confirm the whole app uses the same Volley artifact. Otherwise `is NetworkError` checks in the error path would silently stop matching.

A test should pin down both branches of the failed-result path. A translated title should yield that title with `loadText`'s message. An untranslated key should yield the generic title with `translateText(key, key)` as the message. Both must be delivered through `onErrorResponse` as a `VPServerException`. It should also check that `requestError` does not call `onRequestError` when the context is null, after `unbindRequestContext`, or not a `FragmentActivity`.